Many model, event and helper classes check non-null parameters and compare fields through `maybeSignIn.read` and `maybeSignIn.write`. Nothing in those names suggests a null check or an equality test, so `equals`, `isSameItem`/`isSameContent` and `isMine` are hard to read and review. These calls should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Equality semantics and constructor null rejection must stay exactly as they are, since list diffing and event deduplication rely on them.

Today the `UserProfileConvertedExtensionModel` constructor passes `userIdx` to `maybeSignIn.read(userIdx, "")`. Its `equals` compares each field in turn through `maybeSignIn.write(a, b)`: `userIdx`, `username`, `editedName`, `profileMessage`, `multiProfile`, `updatedNotiTime`, `isActive` and `isDropOut`. The same two calls appear in the event classes, `ResponseFileExist`, `SystemIdInfo`, `NavigationEvent.MoveToProfileSet` and `isMine`. From how they are used, `read` acts as a not-null parameter check and `write` as a null-tolerant `equals`. The names give no sign of either role. The javadoc on `isMine` even describes the comparison as going "through maybeSignIn.write", which tells a reader nothing.

I'll switch every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, adding the import to each file, and update the `isMine` comment to match. I'm not adding a local wrapper with clearer names, because that would be one more private helper to learn. The Kotlin intrinsics are already on the classpath, since `ResponseFileExist` imports `kotlin.Pair`, and their contracts are well known. I keep the empty-string message argument as it is.

The main risk is a change in behaviour. `areEqual` treats two nulls as equal, treats one null as unequal, and otherwise calls `equals`. That matters for nullable fields such as `updatedNotiTime`, and for whatever types `isActive`/`isDropOut` and the `Set` highlights are. I still need to confirm that `maybeSignIn.write` had the same semantics, and that `read` threw on null as `checkNotNullParameter` does. I also need to search for remaining `maybeSignIn` call sites and see whether the class is still needed. Tests should pin down that `equals` holds across identical instances with null optional fields and fails when any one field differs. They should also check that the constructors reject a null `userIdx`, and that `isMine` still matches the signed-in user's index.